Messages that fail to send in the message sender can be lost or resent twice, and the app slowly leaks packet collectors. The failed-message map is written from send threads while sendAllNoRespondMsg clones, walks and clears it from another thread. A failure recorded in that window can be cleared without ever being resent. Separately, when sendMessage throws for a group or one-to-one chat, the response collector created for that send is never released. The resend path should lose no queued messages, and a failed send should leave no collectors behind.

Today, when a send fails, a retry Runnable is put into mFailMsgMap, keyed by packet ID, with no locking. sendAllNoRespondMsg checks the map's size, clones it, schedules each Runnable 500 ms out on mScheduledExecutorService, and then calls mFailMsgMap.clear(). The map is a HashMap (it is cast from clone), so it is not thread-safe. Failures come from the executor threads and the resend call probably comes from a reconnect callback, so the two run at the same time. If a put lands between the clone and the clear, clear() drops it without it being rescheduled. A put that overlaps the clone can also corrupt the map.

The direct fix is to guard every access to mFailMsgMap with the same monitor, which means synchronizing on the map itself, both at the put and around the whole check, clone, schedule and clear sequence in sendAllNoRespondMsg. Clone and clear then become one atomic step relative to puts. I could swap in a ConcurrentHashMap, but that alone does not close the gap between the iteration and the clear(). The clone() call relies on the HashMap type, so changing the type would mean rewriting more than this bug needs. Holding the lock while scheduling is fine because schedule() only enqueues. A rescheduled Runnable that fails again will try to put under the same lock. It runs no earlier than 500 ms later on another thread, so there is no reentrancy problem. Any other code that reads or removes from mFailMsgMap still needs a look, because it must take the same lock.

The second problem is in the send paths. In both the MUC branch and the chat branch, a PacketCollector is created from conn before sendMessage runs. If sendMessage throws (for example because the connection is down), the exception skips nextResultOrThrow. The collector stays registered on the connection and keeps collecting packets for nothing. I wrap each sendMessage in a try/catch that calls response.cancel() and rethrows the same exception. The existing failure handling above, which probably queues the retry, still sees the same exception.

Rethrowing e in the catch depends on the enclosing method's throws clause. Java's precise rethrow allows it as long as the checked exceptions the try can throw are already declared, so I need to confirm this compiles. I do not touch the timeout path. Whether nextResultOrThrow cancels the collector itself on NoResponseException is worth checking separately. Tests should pin down two things. First, a failure recorded while sendAllNoRespondMsg is running is either scheduled or still in the map afterwards. Second, when sendMessage throws, the connection ends with no leftover collector and the caller gets the original exception.